Several helper names do the same job across the codebase. Density conversion alone is spelled DensityUtil.dipToPx, DensityUtils.dipToPx, DensityUtils.dpToPx, DisplayUtils.dpToPx and DensityUtil.dp2px. Popup and network helpers have unclear names too. Call sites should use one consistent, descriptive set of names so the code is easier to read and maintain.

In the share menu popup, when there are one or two share apps, the grid height is set with DensityUtil.dipToPx(120F). The PopupWindow is then passed to AndroidUtils.setupPopupWindow. Elsewhere, the same dp-to-pixel conversion goes through DensityUtils, DisplayUtils, or dp2px, depending on the file. Because of that spread, it is hard to tell whether these are one behaviour or several. I am standardising on DensityUtil.dpToPx and renaming the popup helper to styleTransparentPopup. The new name says what it does to the window, where "setup" was vague. The same pass renames ensureNetwork to isNetworkConnected and clearLogin to logOut.

This should be a pure rename. The 120 dp height, the fewer-than-3 condition, and the full-screen focusable popup all stay as they are. Every caller of the old names has to move over, including the Context-taking overload in the swipe-back activity, or the build breaks. I still need to confirm that the old utility classes had identical rounding, because merging them could shift pixel sizes slightly. A test should check that dpToPx gives the same values as before at common densities.